Long-pressing the recognised text on the crop screen should select all of it, highlight it, show the two selection handles and bring up the copy / select all / cancel menu. The long-press handler drives the selection popup through members with unclear one-letter names (a, b, c, j, k, h, i and similar), so nobody can tell which call shows a window, resets the highlight or places a handle. The fragment now keeps a readable selection helper, and this handler must use it. Select-all and copy must keep working the same way.

The handler fetches the fragment's popup and rejects a padded TextView. It then puts the context and view into a and b and re-sets the text as SPANNABLE. It creates the windows j and k on first use through c and b_2, calls a() and b(), and creates the handles h and i through a_3(true) and a_3(false). If the text is Spannable it stores that in e. When e is non-null and the text is non-empty, it selects 0 to length, shows k's window, places both handles, shows j, and posts a runnable built from j. The fragment's selectPopup is now a SelectableTextHelper, so this file has to use that helper's members.

I map each step to its named counterpart and keep the order. context and textView are set first. operateWindow and fullScreenWindow come from createOperateWindow and createFullScreenWindow. hideSelectView and resetSelectionInfo follow, then startHandle and endHandle from createCursorHandle. The text goes into spannable, selectText(0, length) marks the range, showCursorHandle places each handle, and operateWindow.show() opens the menu. I could move the whole sequence into one helper method. But the fragment's selectAllText calls this listener directly, so a one-to-one port keeps select-all on the same path and limits what can break. The window fields are nullable, so I use !! where they were assigned a few lines earlier.

Edge cases stay as they are. Empty text or a non-Spannable text shows nothing, and padding still throws SelectFrameLayoutException. showCursorHandle skips placement when the TextView has no layout yet. I still need to check that the rest of the helper provides OperateWindow.show() and ShowOperateRunnable, and that FullScreenWindow exposes popupWindow. TextClickListener and OcrResultHandler switch to the same named members. OcrResultHandler also hides any earlier popup before replacing it.

A test should long-press a TextView holding twelve characters and check that selectedText equals the whole text and that the range is 0 to 12. It should also check that the full-screen window, both handles and the operate window are showing. A second long press should reuse the existing windows and handles rather than build new ones. Empty text should produce no popup. Copy after a long press should put the full text on the clipboard and clear the selection.